ResultCallback9 in app.verify still builds on the old StateListener contract and expects a FrameData payload. The chip verification flow now delivers a different success payload through ResultListener8. The callback needs to accept what is actually delivered, so that ChipApiRequest can still be built and the flow continues.

Today ResultCallback9 implements StateListener. Its onSuccess casts the object it receives to FrameData, reads session, idToken, refreshToken, selfie and image from its fields, and builds a ChipApiRequest from them. The sibling listener ChipEventListener is moving to ResultListener8, which StateListenerAdapter already implements, and the shared types around them are changing, so this class no longer matches the contract it is wired to. I switch it to ResultListener8 and cast the payload to app.velbebex.BasicInfoRecord. Then I fill the ChipApiRequest arguments from that record's getters: getBasicInfoRawData, getBasicInfoSignature, getBasicInfoKey and getExpirationDate.

The record has no image bytes, so image becomes null. I still need to check that ChipApiRequest and whatever later reads image accept null. Any other payload type still throws ClassCastException, the same as today. A test should feed a BasicInfoRecord and assert each getter lands in the matching ChipApiRequest argument, with image null.